In the forum "following" list, tapping a user's avatar sends a follow request, exactly as tapping the follow button does. Tapping the avatar should instead open that user's profile page, and only the button should follow. Separately, the list load can crash when the server returns an unsuccessful response, because the page data is read before the response code is checked.

The adapter registers both R.id.tv_bg and R.id.iv_head as child click views, and they share a single setOnItemChildClickListener. The listener never checks which view fired, so an avatar tap runs the follow request. The smallest fix is an early branch in that listener. When view.getId() is R.id.iv_head and the item is non-null, I start ForumUserCentreActivity with the item's uid under the "id" extra and return. The follow path for the other view stays as it is. I probably should confirm that ForumUserCentreActivity reads its user id from the "id" key. I'm keeping the shared listener and not splitting it, since the adapter's child-click API works that way. I'll update the comment to match.

In the load callback's onNext, result.getList().getData() runs before result.getCode() == 1 is checked. It also calls setNoMoreData from that list. A failed response probably carries no list and would throw a null pointer exception. I'll move both statements inside the code == 1 branch. Tests should pin down that an avatar tap opens the profile with the correct uid and makes no follow call, that a button tap still follows, and that a non-1 code with no list does not crash or change the no-more-data state.